The player setup code calls things by unclear single-letter names, j(1) on the renderers factory and an overridden b(errorCode), and reaches the user agent inconsistently. Readers cannot tell what these calls do. Calls should use the descriptive API names so the configuration reads clearly and matches how other modules access these members.

In the player module, createRenderersFactory builds a DefaultRenderersFactory and calls j(1) inside apply. The retry policy overrides b(errorCode), taking super.b(errorCode) and raising anything at or below 10 up to 10. Its own local variable, minimumLoadableRetryCount, already says it concerns the minimum loadable retry count. The renderer call probably sets the extension renderer mode to 1. I would rather use the real media3 names, setExtensionRendererMode and getMinimumLoadableRetryCount, than add comments beside the unclear names. A comment would not fix the override: if b is not the method media3 dispatches to, the policy silently never runs. The rule itself stays the same, so a base of 3 becomes 10, 10 stays 10, and 12 stays 12.

The HTTP data source sets its user agent through UserAgent.getUserAgent(). Other modules that build their own data source factory or read the agent move to UserAgent.INSTANCE the same way, so I switch here too for consistency. The 8000 ms connect and read timeouts and cross-protocol redirects stay as they are. A test should check the retry count for bases 3, 10 and 12, confirm that the renderers factory's extension mode is 1, and confirm that requests still carry the same user agent.